Section headers in the RecyclerView decoration come out wrong when items are laid out in a different order than during the first pass, for example when scrolling up or jumping to the middle of the list. The start of an item's section must be right no matter which items were processed before.

In the branch that handles runs of items sharing a view type, `sectionStart` is set only when the item sits at position 0 or follows an item of a different type. In every other case the code reuses whatever `sectionStart` an earlier call left behind. That works only if the decoration sees a run's first item before its later ones. RecyclerView gives no such order. It can lay out and decorate items bottom-up, or begin partway through a run after a scroll or data change. Then the stored value comes from some other section, and the header offsets are wrong.

I'd rather compute the start from the adapter on each call than keep a cache and try to invalidate it. Starting at `itemPosition`, I step back while the previous item's view type equals `sectionType`, stopping at 0. This is linear in the run length but needs no state across calls. A test should decorate a later item of a run first, with no earlier call, and check that it gets the run's true first position. It should also cover position 0, and a run that comes right after an item of another type.